The festival bean decides between birthday and ordinary festival data using `dataType`, but the rest of the code now records the category as the sub-category id. Birthdays can then serialize or parse the wrong payload. The bean also needs fields for the next occurrence's leap-month flag and the time the reminder was set.

Right now `getDataStr()` and the parsing method both use `dataType == 1003` to pick `birthdayData` over `festivalData`. Callers such as `FestivalBeanHelper` now set the birthday marker through `subCatId = 1003`, the record bean keys its own branching on `subCatId`, and the list loader stores the type id in `subCatId`. If this bean keeps reading `dataType`, a birthday probably falls into the festival branch. It would then serialize an empty `festivalData` or parse birthday JSON into the wrong object. The class comment already warns that both methods must split the same way, so I switch both checks to `subCatId` together.

`FestivalBeanHelper` also reads `bean.loadTime` for its 3000 ms re-save window, so the bean needs that `long`. I'm also adding `nextIsLeapMonth`, which sits next to the existing `negativeMonthFlag`. A test should round-trip a bean with `subCatId` 1003 through `getDataStr` and parsing, and check that `birthdayData` is filled and `festivalData` is not.